Several Robolectric test classes each build a fake installed package by hand, and the copies have drifted apart. Some set a versionName and some do not, and the download test's archive info has no applicationInfo at all. I want one shared way to describe and install a test package at a given version, so that every test sees the same package shape. This should cut the boilerplate and stop the copies from diverging again.

In ManageTest, both the install helper and the archive-file helper fill in a PackageInfo field by field. They set packageName, versionCode, a versionName of "1." plus the versionCode, and an ApplicationInfo carrying the same package name. The install helper then passes it to mPM.installPackage, and the archive helper passes it to setPackageArchiveInfo. BootUpdateTest, BrowseTest and Start repeat the same construction without the versionName. DownloadTest builds an archive with only packageName and versionCode. The duplication is the problem, and the inconsistency comes from it. I'll put a packageInfo(pkg, versionCode) builder on the shared Host test class and keep ManageTest's fuller shape, including versionName, as the single definition. Next to it goes an install(pkg, versionCode) that installs through the application's shadow package manager.

ManageTest keeps its own install wrapper. That wrapper also registers a launcher activity, and it works against mPM, so only the PackageInfo construction moves, and its two imports become unused. The other tests can call Host.install directly, and DownloadTest can use Host.packageInfo for its archive. The tests that gain a versionName and an applicationInfo probably don't check those fields, but each suite still needs a run to confirm its assertions hold. No new test is needed, because the existing suites passing unchanged is the evidence.